Across the budget screens, null checks and equality tests go through a helper class, l6.h_2, whose methods are named only c, a and f. Someone reading the code cannot tell what these calls do without tracking the helper down. This matters most where the outcome depends on them, such as the "0" comparison in mergeStoredQuantities and the composer key-hash checks. These calls should use the standard Kotlin runtime checks that everyone recognizes, so the code says what it does. Behaviour has to stay the same: the same values are checked and compared, with the same results.

In BudgetCatalog, every remembered state for the demolish, plumbing, waterproof, masonry, carpentry, paint, ceiling and main-material sections first calls l6.h_2.c(prefs) and then reads its list from SharedPreferences. The extra-items block and mergeStoredQuantities make the same call. Where a composer key hash is compared with the remembered value, and where mergeStoredQuantities tests an entry against "0", the code uses l6.h_2.a. DropdownMenuContent also calls l6.h_2.f(scope, "$this$ExposedDropdownMenuBox"). The names say nothing, so a reader has to infer from usage that c is probably a not-null assertion, a a null-tolerant equality test, and f a parameter null check.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I would use checkNotNull for c, areEqual for a, and checkNotNullParameter for f, and add the import at the top of each affected file. I prefer this to renaming or wrapping l6.h_2 locally. Intrinsics is the vocabulary Kotlin-aware readers already know, and its semantics are documented. A local alias would just be one more name to look up. I would not rewrite the comparisons as plain .equals calls either. areEqual treats two nulls as equal and never dereferences a null left side. composer.J() or composer.V() can return null or the empty marker, so a direct .equals could change behaviour or throw.

Before swapping, I still need to check that l6.h_2.a really is null-safe equality and that c and f throw on null in the same way the Intrinsics versions do. If c were a no-op or threw a different exception type, the switch would change failure behaviour when prefs is null. areEqual takes Object, so the int key hashes passed without Integer.valueOf are autoboxed. Boxed Integer equality matches what the existing comparison probably does, but I should confirm that the remembered slot holds an Integer and not some other number type. It also needs a look whether Intrinsics is on the compile classpath for this module. The project already leans on Kotlin runtime classes, so it probably is.

The same pattern runs through LoanFormContent, QuantityListContent, DropdownMenuContent, RecordActions and WallPanel. These need the same import and the same replacements, so that no call into l6.h_2.a, c or f is left behind in the budget package. In RecordActions, the voice-language string is asserted not-null before it is compared with config ids and the current language. Both calls move to Intrinsics as well. I should search the rest of the project for remaining l6.h_2 calls and decide whether the helper can go once nothing uses it.

Edge cases worth keeping in mind follow from the comments in mergeStoredQuantities. The comparison is against the exact text "0", so entries like "0.0" or " 0" are still overwritten by stored values, and areEqual keeps that exact-match behaviour. In the section blocks, the preference key names must stay the same as in savePreferences. I am not touching any key strings, and the fallback to catalog lists when nothing is stored is unchanged.

A test should pin down mergeStoredQuantities. Positions whose default is exactly "0" keep "0". Other positions within the stored list's length take the stored value. "0.0" is replaced. A null prefs argument throws a NullPointerException. For the composables, a recomposition with an unchanged key hash should skip the setter, and a changed or first-time hash should write it. A smoke run of each budget screen would confirm that nothing regressed when loading saved values.